Helper classes that are built with a MapDisplayFragment take it as a constructor parameter named `inst`. The name says nothing about what is passed in, so the helpers are harder to read. I want the parameter named for what it is, consistently across these helpers, with no change in behavior.

ActionListAdapter's constructor takes a MapDisplayFragment called `inst`. It uses it to reach the activity for the ArrayAdapter superclass and to look up string resources for the menu entries: view contact or save address, navigate, and street view. It then stores it in `mapFragment`. The other helpers do the same thing. These include the marker runnables, MarkerIcon and its blue and green subclasses, the listener, and NumberedMarkerDrawable. Each takes `inst` and stores it in `mapFragment` or a similarly named field. I'm renaming the parameter to `fragment` in all of them so it matches its type and the field it fills. I'm leaving the fields alone, including the odd `mapFragment2` and `mapFragment3` in the icon subclasses, to keep this a pure rename.

The rename is local to each constructor, so callers passing positional arguments are unaffected. No test is needed beyond confirming the project still compiles and the map screen behaves as before. I should check that no use of `inst` is left behind inside the constructor bodies, such as after the street view comment in ActionListAdapter. A stray reference there would fail to compile.